When the get-bundle-id response is successful but its body has no parseable numeric "result", listeners are still told the call succeeded, with an id of 0. They should be told it failed instead, so nobody goes on using a bogus bundle id.

Today `onGetBundleIdResponse` starts `id` at 0 and tries to read `result` from the body with `JSONObject.getLong`. If that throws a `JSONException`, it prints the stack trace and falls through to `onGetBundleIdSuccess(id)` with 0. The existing comment says the purchase check does the same thing. A caller cannot tell a real id from a parse error, because 0 looks like a valid success value.

The fix is to notify each listener through `onGetBundleIdFailure(0, e.getMessage())` in the catch block and then return early, so success is never called as well. The courses and partners controllers get the same change with code 0. The talks controller uses -1, which is not uniform, but for bundles I keep 0. The comment needs rewording. The purchase check the comment refers to probably behaves the same way and still needs a look. A test should feed a successful response whose body lacks a numeric "result". It should assert that failure fires once with code 0 and that success is never called.